The station revocation handler stops compiling now that the connection and station-info result types come from Java: `ConnectResult` is an open class and the success/error results are generic. It needs to build again, and any unrecognised connect outcome should keep the connection rather than force a reset.

The handler branches on the outcome of a connect attempt with a `when` expression that returns a Boolean for "keep the connection". Because `ConnectResult` is an open Java class, not a sealed Kotlin hierarchy, the compiler cannot prove the branches are exhaustive, so it needs a fallback. I return true there, matching the existing network/server error branch. An unexpected result type should not trigger a revocation reset and wipe a working station. Revoking on unknown outcomes would be a harsher default that the rest of the method does not suggest.

In `verifyMultiStation`, `SuccessResult` and `ErrorResult` now carry type parameters. The type checks therefore need star projections, since the type argument cannot be checked at runtime. The smart cast probably still narrows through `getStationInfo`'s declared return type, so `result.data.status` and `result.error` stay typed, but I should confirm that when building. The exact, case-sensitive `"active"` comparison and the handling of `AuthError`, `RevokedError` and `StationMismatchError` stay as they are. Tests should check three things: a connect outcome outside the known branches keeps the connection, `"active"` does not reset, and a revoked-type error calls `handleRevocation`.